In the server settings screen, cancelling or backing out of the settings editor still adds a new, unsaved item to the list. A new item should only be added when the user confirms the editor. Editing an existing item keeps working as before.

In onActivityResult for REQUEST_EDIT_SETTINGS, I take the item back with AppSettingItem.unregisterInstance(m_lastRegisterNo). Whenever it is non-null, I add it to m_appSettings if hasSameData returns -1. The resultCode is never checked. So when the user creates a new entry and then cancels, the half-filled item still gets added to the list.

The fix is to gate on resultCode == RESULT_OK. I can't apply that gate alone, because the registered item may be one already in m_appSettings. For an existing item, the code after the add probably has to run whatever the result is, since the editor may have changed the shared instance directly. So I accept the item when the result is OK or when m_appSettings.indexOf(item) >= 0. The duplicate check inside stays the same.

Tests should cover three cases. A new item cancelled is not added. A new item confirmed is added once. An existing item cancelled keeps its existing handling and is not duplicated.